The pay tab crashes when announcements arrive at the wrong moment. If they reach the list while it is still empty, or while it holds only payables rows (for example the payables header and the pay-now row), the app throws an IndexOutOfBoundsException instead of showing them. In both cases the announcements should simply appear at the end of the list. Announcement data can arrive before or after the bills load, so this ordering must not crash the screen.

In `PayTabAdapter.updateAnnouncements`, the insert position is `lastNonAnnouncementIndex + 2`, where the last non-announcement is the last item with span size 0 or 1. The existing comment notes that with no match, -1 gives 1. On an empty list, `addAll(1, …)` then throws. With a list of two payables rows, the last match is at index 1, so the position is 3 against a list of size 2, and that throws too. The adapter already warns that the index must not exceed the shortened list's size, but nothing enforces it. The "two past" offset probably leaves room for a following row in the normal layout. The failure happens when that following row is missing.

I don't want to change the offset, because fuller lists rely on it. Instead I'll cap `insertIndex` with `coerceAtMost` at the size the list will have after the removal step. That size is the count of items whose span size is not 2, plus history headers, which the removal keeps. I compute it before removing so the index stays a single value that both `addAll` and `notifyItemRangeInserted` use. An empty list then gives 0, a list ending in span-0/1 items gives its end, and longer lists keep their current position. The now-outdated comment about -1 giving 1 and the warning about exceeding the size should be reworded to describe the cap.

The test should build the adapter directly, using `ProcessLifecycleOwner.get()` as the owner and a no-op click callback. It then checks two things. First, calling `updateAnnouncements` on an empty adapter should leave a single announcement row, view type 0. Second, after `updateItems` with a `PayablesHeaderItem` and a `PayNowItem`, the view types should read 4, 7, 0, with the announcement last.